Several player controls misbehave. Tapping the repeat indicator never cycles: it always goes back to repeating the current song. The shuffle mode the user picked is not remembered, so playback always comes back sequential. When a shared playlist is loaded or expanded, repeat is switched off even if the user had it on. Rotating the screen, or reconnecting to the playback service, can restart the launch track or track 0 and interrupt audio that is already playing. Opening an asset track with no playlist set can crash. Controls should keep the user's choices and not cut into current playback.

In this activity, several places stand in for real state with fixed values. The onClick branch for R.id.indicator_repeat switches on Playlist.RepeatMode.OFF, not on the playlist's actual mode. So it always takes the OFF case and sets ONE_TRACK, and the other cases can never be reached. getPlaylistMode sets mode to SEQUENTIAL up front. Its "if mode == null" fallback to playlist.shuffleMode is therefore dead, and any saved preference is never consulted. The two broadcast branches that adopt a shared playlist, the one before PLAYLIST_EXPANDED and the PLAYLIST_EXPANDED branch itself, both set repeatMode to OFF before pushing the new playlist to the service. That drops whatever the user had selected.

For repeat, I take the current value from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. I use the same expression in the click handler and in both broadcast branches, so all three agree. The switch then cycles through its cases as intended. For shuffle, getPlaylistMode reads PREF_PLAYLIST_MODE from getPrefs() and turns the stored name back into the enum with valueOf. When nothing is stored, mode stays null and the existing playlist.shuffleMode fallback finally applies. I still need to check that whatever writes PREF_PLAYLIST_MODE stores the enum name. If it stores anything else, valueOf throws instead of returning null.

Restarts come from two places. In onCreate, autoPlayTrack is read from the launch intent every time. An activity recreated after rotation sees the same intent and queues the track again. I only read "AutoPlayTrack" when savedInstanceState is null, and use -1 otherwise. The fromNotification read stays as it is. The second place is the block that runs once the service is bound. It calls playTrack on autoPlayTrack, or on 0 when autoPlayPending, without checking what the service is doing.

I could drop the autoplay flags whenever the service is busy. I prefer to copy the rule refreshList already uses: play only when the service is stopped, or when it is paused on a different playlist. So I compute playlistIsSame through playlist.isSamePlaylist(audioService.getPlaylist()), combine it with the service state into mayPlay, and gate both playTrack calls on that. The flags are still cleared either way, which keeps autoplay one-shot. A paused session on the same playlist is left for the user to resume. This block dereferences playlist and audioService directly. That is probably fine where it sits, after the service connects and the list is built, but I should confirm it.

In the asset loading path, audioFolder is read as playlist.folder. I guard it so a null playlist gives a null folder, and the uri is then opened without a prefix. That matches the existing "empty folder" behaviour.

Tests should pin down several things. Repeated taps on the repeat indicator should go OFF to ONE_TRACK and onward through the later cases, not stick on ONE_TRACK. A stored shuffle preference should survive a relaunch, and with none stored the playlist's own mode should be used. Loading or expanding a shared playlist should keep a non-OFF repeat mode. Recreating the activity with an AutoPlayTrack extra should not call playTrack again. Binding while the service plays or is paused on the same playlist should not start a track. Binding while it is stopped should. Loading an asset with no playlist should not throw.